GameScene no longer builds against the rest of the engine. Its sprite fields, the settings flags it reads, its sprite-set clearing in release(), its navigator calls, its score-digit drawing, its sound call and its screen switches at match end all use names that the other classes no longer provide. Please bring GameScene in line so the game compiles and plays as before. Also, the "swap which side scores" pickup currently has no effect on scoring, because the goal code checks the striker instead. The swap should follow the puck that picked up the item.

Today GameScene declares its puck, floor, wall, paddle, goal, backdrop, icon, rim, table, score and timer sprites as GlyphFont. It reads Game.instance.options.aiEnabled and options.showEffects. On release it clears layers[1] and layers[2]. It calls navigator.refresh() after positioning actors, draws score digits with drawDigit, and posts the end-of-match sound through eventBus.post(10, false). It leaves the match by setting Game.instance.nextState and pushing menuScreen or resultsScreen onto screenManager. The surrounding code has moved on. TextRenderer and MenuPanel now work with SpriteImage and its getFrameWidth, getFrameCount and drawFrame. The engine exposes spriteSets and a stateMachine. The item actor now reads gameFlow.phase, eventPanel.mode, owner.mMode and navigator.start. So GameScene's references probably no longer resolve, and it has to be ported.

Most of this is mechanical. The sprite fields become SpriteImage, and the digit drawing uses drawFrameAt. It keeps the same arguments and still writes the returned state back into digitStates. Since digitStates is documented as the last drawn state per digit with -1 for unset, drawFrameAt has to keep that return contract. I should confirm that before relying on it. The two settings flags map to settings.primaryToggle (the old AI switch, which gates the striker in mode 0 and the red highlight in renderPlayfield) and settings.secondaryToggle (the old effects switch, which gates striker drawing and ticking in mode 3). It matters that each maps to the right one. Swapping them would silently move the striker between modes. release() calls refreshAll() on spriteSets[2] and spriteSets[1] in place of clear().

Screen transitions need care. Every place that set nextState and pushed menuScreen now sets Game.instance.state and calls stateMachine.setState(playState). The numeric values stay as they are: 19 after the mode-0 match ends, 0 for case 5, and nextScreen in the shared exit path. The case 4 exit that pushed resultsScreen now goes to menuState. I'm mapping the old screen objects onto the state objects that hold the same role. That mapping is worth a second look in the state machine itself. The end-of-match sound goes through soundBank.playSound with the same id and flag.

The real behavior fix is in goal scoring. Both the mode-0 and mode-3 update paths credit pucks[2] or pucks[1] depending on striker.active, and they reverse that at the far end. But the item that is meant to swap ownership sets contact.consumed = true on the puck it touches and sets its own effectTime. Nothing in the goal code looks at that flag. So I'll key the choice on pucks[0].consumed at all four exits and leave the branch structure alone. One edge case: in mode 0 the credit only happens when gameFlow.phase is 0, and that guard stays. The existing comment still reads as if the striker decides, so I'll reword that half. Whether consumed is cleared when effectTime runs out is decided by the item code, and I'd check that separately.

Navigator calls follow the new API. Where refresh() was used, update() is now the call. For the striker in both modes this puts update() twice in a row. That repeated call probably needs a look to see whether it advances anything twice per tick.

A test should confirm the scene compiles. It should check that each settings toggle gates the intended mode, and that each match-end path lands in the expected state with the expected state number. Most importantly, it should show that a puck 0 exit credits the opposite side when pucks[0].consumed is true, and the normal side when it is false, at both ends and in both modes.